The tools-grid adapter on the "me" page no longer builds against the current libraries. The Glide calls use an unclear short-named API, and the BaseViewHolder import points to an old package. The adapter also does not satisfy the nested-list contract that the page's scrolling relies on. It should compile again and keep rendering tool icons and titles exactly as before.

The adapter loads images with `c.C(context).load_4(...)`, imported from `com.bumptech.glide.c`. It imports BaseViewHolder from `com.chad.library.adapter.base`, which is probably where the older BRVAH version kept it. The current library moves the holder into its `viewholder` subpackage. Sibling files like StoreMyAdapter and MyTabView are being moved to that package and to the real Glide `with(...).load(...)` chain respectively, so this file has to follow. I'll import `Glide as c` rather than rename every call site. That keeps the `c.` prefix consistent with MyTabView and keeps this edit small. I could route through ImageLoader instead, but that is a larger change in behaviour than this build fix needs. The blank branch still loads an empty string into the ImageView, so a recycled spacer row keeps showing nothing.

The class implements INestView, and that interface probably requires `getCurrentChildRv()` returning a ChildRecyclerView. The outer ParentRecyclerView likely asks each row for its inner list so it can hand scrolling over to it. This grid has no inner scrolling list, so returning null is the honest answer, and the parent should then keep scrolling itself. I still need to check how the parent treats a null return. A test should bind both a normal item and an `isSpce` item and check the title text and the image request. It should also assert that `getCurrentChildRv()` is null.